When the user leaves the first screen after the splash, by tapping start or by pressing back, that screen stays on the back stack. Pressing back later returns them to it unexpectedly. It should hand on and finish, as the splash, home menu and more-apps screen do.

Right now MainActivity's start click listener launches StartActivity, and its onBackPressed override launches MoreActivity. Neither closes the current activity. Because onBackPressed is overridden without calling super, back never dismisses this screen either. So it lingers underneath whatever comes next, and the exit flow through the more-apps screen can drop the user back onto it. The fix is to call finish() right after each startActivity. That matches how the other screens in the flow behave, and I'll extend the class comment to say so. I'd rather do this than add intent flags such as clearing the task, because a plain finish keeps the flow simple and consistent.

The test in AppFlowTest should check both paths. After the start click, it asserts that the next started activity is StartActivity and that main.isFinishing() is true. Then it sets up a fresh MainActivity, because the first one is already finishing, calls onBackPressed, and asserts MoreActivity plus isFinishing. I'll also rename the test to mention finishing.